Across the app, Volley requests built with FastJsonRequest pass a bare integer 1 as the HTTP method. It works, but readers must know that 1 means POST. The call sites should state the method by name, so the code is easier to read and review, with no change in behaviour.

In AboutTaskFeedBackActivity, the open-feedback call builds a FastJsonRequest<StringResultBean> with a literal 1 as the first argument, which Volley reads as the POST method. The same literal shows up in many other activities and fragments: SendNoticeActivity, DreamTabFragment, WorksDetailActivity, MyCommentActivity, TaskDetailsActivity, and probably more. There is no bug here. The number is simply opaque, and a typo such as 0 (GET) would be easy to miss and would send the params a different way. Volley already provides the named constant Request.Method.POST, and its value is 1, so using it gives the same requests.

I prefer Volley's own constant over adding a local constant or a POST-only constructor on FastJsonRequest. That keeps the constructor as it is and matches Volley's documentation. Each file needs an import of com.android.volley.Request, and I should check that no class already imports some other type named Request, since that would clash. Because the behaviour is the same, the main check is that everything compiles, plus a quick test that one request still sends its params as a POST body.